Several names in the feed and gallery code are misspelled. Examples are shouldHideTimestmp on the feed block model, DateTimeHelper.getTwiitterDate, a local called twitterInstgramImage in the news feed fragment, and similar typos in the gallery classes and date helpers. The misspellings make the code harder to search and read, and they spread every time someone copies a call site. Every misspelled identifier, and every comment that mentions it, should use the correct spelling throughout the project. Behaviour must not change: timestamps, source icons and Twitter date formatting have to work exactly as they do now.

In this fragment the misspellings sit in three places. Both social row binders look up R.id.socialIcon into a local named twitterInstgramImage. The Twitter binder sets that icon VISIBLE and the Instagram-style binder sets it GONE. getRequiredTimeStamp formats Twitter rows through DateTimeHelper.getTwiitterDate on holder.model.startDate and upper-cases the result. The source-icon binding computes hideTimestamp from holder.model.shouldHideTimestmp(), and the comment above it repeats the typo.

The local variables are private to this file, so renaming them is a simple local edit. The other two are public methods declared elsewhere: getTwiitterDate in DateTimeHelper and shouldHideTimestmp in FeedBlockData. They are being renamed to getTwitterDate and shouldHideTimestamp, and every caller has to follow, or the build breaks. In this file I update both call sites and the comment that names the method. The same rename set also covers getSqlLiteDate, the display-image accessors on FeedBlockData, and the gallery's click-listener and visibility helpers. ListGridFragmentFragment also calls shouldHideTimestmp in its timestamp and ivSource logic, so it changes at the same time.

I could keep the old names as deprecated aliases that delegate to the new ones. That would spare callers outside the module. This is an app and not a published library, though, and keeping both names would defeat the cleanup. A hard rename lets the compiler list every remaining use.

The rename has to preserve behaviour exactly. The Twitter path still dereferences startDate directly, so it still needs a non-null startDate, and the comment saying so stays. The hideTimestamp expression keeps its operators, and the Twitter override that follows it is untouched. The overridden setImageViewClickListener in the gallery subclass matters more. If the base method were renamed and the override were missed, the override would silently stop overriding, and tapping a full image would do nothing. The project probably uses @Override there, which would turn that mistake into a compile error, but I still want to check that the override actually took effect. Reflection or string-based lookups of these names are unlikely, but a quick grep is worth doing, along with layouts or resources that might mention them.

Existing tests should pass unchanged once their references are updated. A useful check would assert three things. getTwitterDate produces the "MMM d, h:mm a" output for a fixed time. shouldHideTimestamp returns the hideTimeStamp flag. Tapping the feed gallery image still toggles visibility of the tag area. A clean build is the main guarantee that no old names remain.